The compass screen's state-callback effect declares its snapshot state with the opaque types `Q.Z_2` and `Q.R0_2`. This makes it hard to tell whether a value is writable or read-only, or how it relates to Compose. It should use the standard Compose runtime state types, `MutableState` and `State`, like the surrounding UI code now does, so readers and tooling see the real contract. Behaviour must not change.

`StateCallbackEffect` is a coroutine body. It holds a `callback` and a `state` field, and `a` builds a fresh instance for each launch with its own completion. `g` reads `state.getValue()`, casts the result to `d3.j_2`, and calls the callback only when that entry is non-null. The field and constructor parameter are typed `Q.Z_2`. Inside `g` the local is typed `Q.R0_2`, which probably means `Z_2` is the mutable state type and `R0_2` is its read-only supertype. Those names say nothing, so I am moving to `androidx.compose.runtime.MutableState` and `State`, keeping that split. The field and constructor stay mutable, and the read in `g` goes through `State`, because `g` only reads.

I won't widen the field to `State`. Callers probably pass a remembered mutable slot, and the constructor signature has to match them. The same renaming is already in `GradientRingDrawer`, `LocationCard` and `LocationSheetContent`. Any remaining callers that construct `StateCallbackEffect` with the old type still need a look. A test should pin down two cases: a null entry skips the callback, and a non-null entry still reaches it with its route unchanged.